The account-details list builder still refers to the lazy list scope and the composable item lambda by short, unclear names (l0 and g), which makes the code hard to read. It should use the readable Compose names, the same way the other list builders across the app are being updated.

Today AccountItemsBuilder casts its argument to l0, reads the accounts list once for the count, and builds a ListItemKeyFunction and an AccountDetailsItemContent over that same list. It wraps the content in g with key 802480018 and calls scope.a(count, null, keys, lambda). The names l0 and g are unclear and say nothing about their role. The fix is a rename to LazyListScope in both the import and the cast, and to androidx.compose.runtime.internal.ComposableLambda in the item lambda's type and constructor. It matches what the onboarding, price-alert, history and generic lazy-list builders get at the same time, so the whole codebase uses one vocabulary.

Behaviour must not change. The count is still read once, the content type is still null, the lambda key stays 802480018, and the item lambda still passes true. Those classes are used in other files too, so every remaining reference to l0, g and h2 probably needs the same rename, or the build will break. A test should check that the rendered account rows and their keys match the list, including an empty list.